In the true/false question screen, a saved "True" answer is not restored properly. When the view is rebuilt, the True button looks selected, but the answer is not registered as the current attempt and Submit stays disabled, so the user has to tap again. A saved "False" answer already restores correctly. Also, after the user changes or clears a selection and the view is rebuilt, the old saved answer comes back instead of the latest one. Both answers should restore the same way: selection shown, attempt registered, Submit enabled. Restoring should not change whether Submit is visible.

Right now, restore in TrueFalseQuestionFragment treats the two indices differently. For index 1 it calls performClick on btnFalse. That runs the shared listener, which builds a TrueFalseResponse, calls activity.setAttempt and enables submitButton, and then the visuals are set again. For index 0 it only sets btnTrue's drawable, background and tag. No attempt is registered, and submitButton stays disabled because it was set to false just before restore. The listener also never writes back to the fragment's response field. Every select or deselect branch creates a new TrueFalseResponse and hands it to the activity, but `response` keeps whatever it had when the view was first built. So a later rebuild restores stale state.

The fix for index 0 is to do what index 1 already does: call btnTrue.performClick() before applying the visuals. Then both paths share the listener's logic for setting the attempt and enabling submit, and I avoid copying that logic into the restore block. Copying it would let the restore code drift from the click behaviour again. In each of the four listener branches I also assign the new TrueFalseResponse to `response`, so the fragment always holds the latest selection, including a cleared one with an empty index list.

The side effect I need to handle is submit visibility. A synthetic click during restore should not change whether the Submit button is shown. The click path probably touches visibility somewhere, and I should confirm where. To keep it stable, I read activity.submitButton's visibility before the restore branch and set it back afterwards. This applies to both indices. Another edge case is toggling. performClick selects only if the button's tag is still in its unchecked state. If the tag were already "true-checked" or "false-checked" at that point, the click would take a deselect branch and clear the attempt. The later visual reset would then hide that. I need to check that the tags are initialised as unchecked before restore runs. The size() > 0 guard stays, so an empty saved selection restores nothing and Submit stays disabled. The comments on the restore block and the submit-disable line need updating, because both describe only index 1 as going through performClick.

A test should restore a response with index 0 and check three things: the activity has an attempt with index 0, submitButton is enabled, and btnTrue's tag is "true-checked". It should do the same for index 1. It should check that submit visibility before and after restore is equal. Finally, it should select, then change or deselect, rebuild the view, and check that the latest selection is restored, not the original one.